Logging in the MapsRuler app goes through several different helpers. Some classes call `LogHelper` from the common library, and others call a separate `AppLogger`. The remote-config fetch success listener should log through the shared library's unified logging utility, `LogUtils`, like the rest of the app. That keeps the debug output consistent and leaves one logging API to maintain.

Right now `FetchSuccessListener` imports `LogHelper` from `mobilerisecommonlibrary`. When a fetch succeeds, it logs three `debug` lines tagged "MapsRuler2": the last fetch status and fetch time (only when `remoteConfig.d()` is non-null), the `versionStreetPojoList` value, and the activated flag. The library now offers `LogUtils`, and the app is moving every logging call over to it. That covers the other fetch listeners, the location and layout callbacks, and the classes that used `common.AppLogger`. If this listener keeps `LogHelper`, it either stops compiling once the old helper goes away or leaves the app with mixed logging. So I'm swapping the import and the three call sites, still using `debug` with the same tag and message text. I'm not adding a wrapper that keeps the old name, because that would preserve the split this work is meant to remove.

Behaviour must not change. The null check on the config info stays, and so do the message strings. The other files also need to be checked, so that no `LogHelper` or `AppLogger` references are left anywhere. There's nothing here worth a unit test. A build that compiles, plus a glance at logcat after a successful fetch, is enough to confirm the same three lines still appear.